The dashboard leaks its broadcast receiver. onStart registers one, but nothing unregisters it when the screen stops, so repeated start/stop cycles pile up registrations or leak the activity. The "rate app" Play Store link should also use the app's configured ID rather than the runtime package name.

DashActvt registers bdReceii in onStart, but onStop only deals with the update listener through db, so the receiver stays registered after the activity stops. That keeps the activity reachable and can deliver broadcasts to a stopped screen. I'll unregister it in onStop, the counterpart of onStart. ReferralCallback may already unregister bdReceii, so a plain unregisterReceiver call could throw IllegalArgumentException. I'll catch just that exception instead of tracking a flag, because a flag would have to stay in step with ReferralCallback's own unregister path. I also need to update the onStop doc comment.

Separately, the rate link builds its store URL from applicationContext.packageName. I'll switch it to appId, probably because the package name can differ from the store listing ID. I still need to confirm where appId is defined. A test should stop and restart the activity, and stop it after ReferralCallback has fired, and check that neither crashes and that no registration is left behind.